In the live-waiting countdown, the two digit arrays are named afterTime and preTime, but afterTime holds the value shown now and preTime holds the next second. The names read backwards, which makes the flip logic confusing to read and easy to break. Rename them so each name says what the variable holds. The countdown must behave exactly as it does today.

On each tick the countdown splits secLeft into per-view digits as afterTime and splits secLeft - 1 as preTime. It then loops over the nine clock views. It hides the hundred-day layout when the first digit is zero in both arrays and shows it again otherwise. It passes both values to setClockTime, and it calls smoothFlip only where the two digits differ. The comment already has to explain that "afterTime" is the current value and "preTime" is the next one. That is a sign the names say the opposite of their contents: "pre" suggests earlier and "after" suggests later, but here it is the other way round.

I'll rename them curTime and nextTime. These names follow the order of the arguments to setClockTime, current first and then next. I'll also update the comment so it no longer has to correct the names. This is a pure rename. The split calls, the i == 0 hide/show condition, the setClockTime arguments and the smoothFlip test keep their meaning. Every use of the two names is inside this method, so nothing else needs to change. No new test is required. The comment's example that three views flip when secLeft is 60 should still hold unchanged.